The menu and game-setup code is hard to follow because several shared static fields have names that no longer match what they hold. The player's chosen team lives in a field called selectionMax, the opponent's in selectionIndex. The alternate-setting toggle is called altText, and the two-valued game mode is called lastChoice. A debug/test flag is called soundOn. This makes team selection, the options screen and save/load easy to misread and easy to break. I want these fields named for what they actually mean everywhere they are used, with behaviour exactly as it is now.

Today the team-selection screens write the chosen team into two CricketGame statics with misleading names. On screen 9 the player's team is computed as the selected slot's itemId minus 152 and stored in selectionMax, then passed to listener.onTeamSelected(0, …). On screen 12 that same value is used to blank the player's entry in the playerIds array with -1. The opponent is then picked the same way, stored in selectionIndex, and reported with onTeamSelected(1, …). The list drawing marks the row equal to selectionMax with an asterisk. The versus screen reads both fields to look up headerLabels at 152 plus the index. Neither name says "player team" or "opponent team", and selectionMax sitting next to selectionLimit suggests a bound it is not.

The GameScreen fields have the same problem. altText is a boolean flipped by option 47 and on screen 10. It decides whether buttonY is 48 or 49, and it gets stored into the active slot's save flag, so it is really the alternate-setting toggle. lastChoice is cycled by option 227: it decrements and wraps below 0 to 1, and it increments and wraps at 2 or more back to 0. It is also written as an int on save, so it is a game mode. soundOn is set together with paused2 and the unlocked level in one place, and it acts as a test flag rather than anything to do with audio. I'll rename these to playerTeam, opponentTeam, isAlternate, gameMode, testMode and paused. The CricketGame defaults of 7 and 0 for the two teams and true and 0 for the alternate flag and mode stay as they are.

I could leave the old fields and add well-named accessors, or keep both names side by side. I'd rather not. These are plain public statics written from many places, and two names for one value invites a caller that updates one and reads the other. A straight rename keeps a single source of truth. The compiler will flag every reference I miss.

The same meanings show up in other classes, so those have to move together. CricketGame declares and initialises the fields. SaveManager copies the team indices into v1/v2 and back, and it writes the alternate flag and game mode. Its references to the alternate flag and mode need to point at GameScreen under the new names. While I'm in CricketGame I'll also tidy the related misnamed statics, suspended to paused and scoreboardVisible to popupOpen, plus the innings fields the scoreboard reads. Renaming paused2 to paused on GameScreen means I first have to confirm GameScreen doesn't already have a member called paused. Otherwise the rename would silently merge two flags.

Edge cases are mostly about not changing behaviour by accident. The minus 152 offset, the -1 masking of the player's team in the opponent list, the wrap points of the mode toggle and the 48/49 mapping must all come through unchanged. Save-file order matters too: v1 and v2 must still carry player and opponent in that order, or old saves would load with the teams swapped.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that choosing teams on screens 9 and 12 still calls onTeamSelected with slots 0 and 1 and the same indices as before. It should check that the opponent list excludes the player's team. It should check that the mode toggle cycles between 0 and 1 in both directions, and that the alternate toggle still drives buttonY. Finally, a save/load round trip should restore both teams, the alternate flag and the game mode exactly.